The QR fragment's `featureFlag` does not read the custom-event-design setting. It is built from a small bounded cache, so the fragment can't tell whether the custom event design is switched on. It should take its value from remote config, the same way the purchased-pass list does, so both screens agree.

In `ZalneNexQRFragment`, `featureFlag` is currently `lazy(BoundedCache(4))`. That hands a cache object to `lazy` where an initializer lambda belongs, so the property never holds the flag. The purchased-pass adapter has the same problem with `LazyValue(BoundedCache(10))`. I'm moving both to the same source: a lazy read of `RemoteConfigManager.isShowCustomEventDesign`, imported from `app.keyboard`. The `cache.BoundedCache` import then has no use here, so I swap it out.

I could keep a cache wrapper, but the flag is a single boolean read once per fragment instance, and Kotlin's `lazy` already memoizes it. The catch is that the value is fixed the first time it's read. If remote config hasn't fetched yet, the fragment keeps the default until it is recreated, which is probably fine.

I still need to check that every `featureFlag` use site expects a Boolean from `.value`. A test should confirm the fragment picks up whichever value `isShowCustomEventDesign` reports, and that it matches the adapter.